When an activity built on the base fragment activity is destroyed while a loading or HTTP dialog is still showing, the dialog is left attached to a dead window and may leak. Separately, each back-press during exit confirmation leaves a timer thread running. Both dialogs should close cleanly on destroy, and the timer threads should not linger.

Right now onDestroy only removes the activity from AppManager and calls super. If dismissLoadingDialog's dialog or httpDialog is still visible at that point, Android complains about a leaked window. I'll call dismissLoadingDialog() first. Then I'll dismiss httpDialog only if it is non-null and isShowing(), which avoids a null pointer or a pointless dismiss. All of that runs before removeActivity and super.onDestroy().

In the back-key logic, every press makes a new Timer that schedules ExitTask after 2000 ms. A Timer's thread stays alive until it is cancelled, so repeated presses pile up threads. Rather than changing ExitTask itself, which may be used elsewhere, I'll subclass it inline. The override runs super.run() to reset BackKeyCount and then cancels its own timer, which requires the timer variable to be final. A test should check that a destroyed activity leaves no dialog showing and that no timer threads remain after the 2000 ms pass.